The object that carries a function's arguments into every evaluator is called ActivityRequest, which says nothing about its role. In the FunctionEvaluator interface the parameters are also named backwards: the request is called "context" and the execution context "requestParams". I want the argument holder named for what it is, a function call, and the parameter names corrected everywhere, so that evaluators are easier to read and write.

Each FunctionEvaluator receives the call's arguments through ActivityRequest. Its fields and methods, arguments, hasArgument and evaluateFirstArgument, all describe a single function invocation, so the name is misleading. The interface makes this worse because its parameter names swap the meaning of the two arguments. I rename the type to FunctionCall and give the interface parameters the names request and context, which the implementations already mostly use. I considered only renaming the parameters, but the type name is the real source of confusion. In ScriptFunction this changes the import and the signatures of evaluateBigDecimal, evaluateDouble and evaluateInScope. The method bodies do not change.

Because it is a type rename, every implementor and helper has to change together. That covers SecondaryFunctionEvaluator, DoubleFunctions with its evaluateArguments, financial and optional, MathFunctionEvaluator (which also renames its parameter activityRequest), UnaryFunctionBase, and probably other callers and the class file itself, which I still need to check. Behaviour should not change. The existing evaluation tests, such as log10(1000) giving 3 and truncation of -2.7 giving -2, should pass unchanged, and a compile of the whole project is the main check.